Several Robolectric test hosts each copy the same setup that makes the media session service serve its binder when bound. Some register only the session interface, others also the library interface, so they drift apart. I want one shared way for every test host to bind the service the same way.

Today ContentScreens builds an Intent for MediaSessionService.SERVICE_INTERFACE aimed at BellaRexMediaSessionService. It wraps a Binder that lazily forwards onTransact to service.get().onBind(bind), so the real binder is only fetched after service.create() runs. It then registers that through shadowOf(app). PlaybackHost, AppDriver, PaywallTest and AppStartTest repeat the same block. WearAndCastTest and AutoBrowseTest loop over MediaLibraryService.SERVICE_INTERFACE as well, because a MediaBrowser binds through the library interface.

I'm moving this into one top-level helper, bindMediaSessionService in a host package, that always registers both actions. That is a superset of what every caller needs, and session-only hosts can now also serve a browser. I'm not making it a member of one host class, because the callers live in unrelated packages. The helper must keep the lazy lookup, so the call still comes before create(). It takes a Context and casts it to Application for the shadow. Unused imports such as Binder and Parcel in each file probably need a look afterward. The existing tests should still pass: playback through a controller, and browsing through AutoBrowseTest.